Several generated binding classes, including the one for the bank card screen, the splash screen, the blank activity and the recharge wallet dialog, still point at a default-component helper under a bare `databinding` package and at a `ViewDataBinding` entry point with the unclear name `a`. They should go through the data binding library's own public API instead. Every binding's inflate and bind overloads must keep their current signatures and behaviour, so the screens and dialogs that use them keep inflating and binding their layouts as they do now.

Every public factory in `MyBankCardActivityBinding` ends up in one of two calls. The convenience `inflate` and `bind` overloads get a component from `DefaultBindingComponent.getDefaultComponent()`, imported from a package named just `databinding`. The deprecated overloads that take an `Object _bindingComponent` then call `ViewDataBinding.a`, with two argument shapes. The inflate shape takes inflater, `R.layout.activity_my_bank_card`, root, attachToRoot and component. The bind shape takes component, view and layout id. The result is cast to the binding type. Neither that helper class nor a method called `a` matches what the library exposes, so these bindings probably don't compile or link against it. That needs a check across the whole project.

The library already offers what these call sites need. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.inflateInternal` takes the same five arguments as the inflate form of `a`, and `ViewDataBinding.bind` takes the same three as the bind form. That makes this a straight substitution. Argument order, the layout id, the null root with false attachToRoot in the parent-less overload, and the casts all stay as they are. I could write a project-local `DefaultBindingComponent` to bridge the gap, but that keeps a private shim in front of a library call and leaves `a` unresolved. Writing the binding classes against the public names fixes both problems with no new code.

The caveats in the existing comments still apply after the change. `bind` only works on the root view of the matching layout, or the cast fails. `attachToRoot` only makes sense with a non-null root. A detached root is the caller's to add to a parent, for example a dialog window. The `@Deprecated` overloads that take an explicit component keep passing it through untouched.

The same edit has to go into `SplashActivityBinding`, `BlankActivityBinding`, `RechargeWalletDialogBinding` and the other binding classes that import the old helper or call `a`. Any leftover reference to `databinding.DefaultBindingComponent` should be searched for and removed. A test should inflate each affected binding with and without a parent and check that it returns the right binding type. It should also call `bind` on an inflated root and get a binding back, and call `bind` on a view from another layout to confirm it still fails.